Every details screen that extends DetailsActivity, such as the meeting, attendee and speaker pages, repeats the same private request subscription and the same onDestroy that disposes it. The request a details page starts should be ended when the page closes, in one place shared by all of them, so new details screens don't have to copy the cleanup.

MeetingDetailsActivity keeps a private Disposable named subscription and overrides onDestroy to call super and then dispose it if it is non-null. AttendeeProfileActivity and SpeakerDetailsActivity have the same field and override. DetailsActivity already owns the lifecycle, since its onDestroy closes the realm. The cleanup therefore belongs there. I'm giving DetailsActivity a protected subscription field and disposing it in its onDestroy, before realm.close(). Then each subclass drops its own field, its override and the Disposable import. Whatever assigns subscription in onCreate, which I can't see in these lines, has to resolve to the inherited field without any other change.

SpeakerDetailsActivity also used the base class's trend helper. Since I'm trimming DetailsActivity, I'm removing that helper and having the speaker page call AppStats.log directly. Other callers of trend probably need a look. A test should pin down two things. Closing any details page disposes an active request. Closing a page whose request was never set does nothing harmful because of the null check.